The helper object that decodes uncompiled .9 images and nine-patch chunks is called `ErrorMapper`. The name says nothing about what it does, and it suggests error handling. Anyone reading the bubble-drawable code in the `app.im` package has to open the object to learn that it parses nine-patch data. The object should have a name that describes that work. Its behaviour and the bubble fallback logic should stay the same.

The nine-patch helper object holds `isNinePatchBitmap`, `createDrawable`, `parse` and the `Chunk` class. It reads the 1 px border of uncompiled .9 images and the serialized chunk that `NinePatchDrawable` takes. It is named `ErrorMapper`, which misleads readers. In this file it is used in three places. `createNinePatchDrawable` uses it to validate the bitmap and build the drawable. `bindNinePatchDrawable` uses it to build a drawable from a resource decoded with `inDensity = 0`. `rememberRemoteNinePatchDrawable` uses `parse` for the padding when a valid npTc chunk is present. I'm renaming the object to `NinePatchDecoder` in its own file and moving it there. It stays in the `ninepatch` package, so this caller needs only the import and the four call sites updated.

A typealias or a thin wrapper would keep `ErrorMapper` alive and stretch out the confusion, so I'd rather do a plain rename. No logic changes here. The null-bitmap guard, the all-zero-padding fallback to the default bubble, the log message and the `isNinePatchChunk` branch all stay as they are. Other callers of `ErrorMapper` in the project probably exist and still need a project-wide search so the build doesn't break. No new test is needed for behaviour. Existing tests that reference the old name have to be updated. Compiling, and a check that local and remote bubbles still render with the right padding, is enough.